Nothing checks how a sorted table maps view rows to model rows. A right-click should select the row under the mouse, and starting an edit by model row should edit that model row, not whatever sits at that view position. Add a test that pins both behaviours.

On a sorted JTable, view and model indices differ. That makes two places easy to get wrong. The first is the right-click handler that selects the row under the pointer. The second is GuiTable.editCellAt, which appears to take a model row. A mix-up there would select or edit the wrong part without any error. No production code changes here. I only want a regression guard, since the existing tests in this class probably don't sort before clicking or editing.

The test builds a GuiDefaultTableModel of parts with every cell editable and shows it through showParts. It clicks header column 1 twice to get descending order: nut, washer, screw, bolt. It then right-clicks the cell rect at view row 0 with SwingTestSupport.click using BUTTON3 and asserts that getSelectedValue is "nut". Next it calls editCellAt(0, 1). Model row 0 is bolt, which now sits at view row 3, so it asserts the call returns true and that getEditingRow is 3. Everything runs inside onEdt.